Blank-string checks across the app go through a helper called StringUtils2, an unclear name that sits beside what is presumably a more general string utility. Callers should use the single canonical StringUtil helper instead, so blank-checking lives in one place and the naming is consistent.

In SurveyV2ResultActivity, the owner-only controls are shown only when the survey's contactId is non-blank, according to StringUtils2.isBlank, and matches the logged-in user's contact_id as text. The same helper guards ownership checks in other result screens and view models, login detection in LoginBean.isLogin, parsing in RecordInitialBean, phone validation in ScreenUtils, the name tap in BarcodeDialog, and note handling in CopyContentCallback. I want every call site to use StringUtil.isBlank, with import lines updated where the class is imported rather than written fully qualified, as it is here.

This is a straight rename of the call target, so behaviour holds only if StringUtil.isBlank treats null, empty and whitespace-only strings exactly as StringUtils2.isBlank does. I still need to check that. Any difference would flip ownership, login state and phone validation together. Whatever happens to StringUtils2 itself needs a look once no callers remain. A test should pin isBlank for null, empty, whitespace-only and normal input, and check that the owner controls appear only for a matching, non-blank contactId.